The checklist tests cover starting a run and completing it with notes, but they do not cover answering the questions themselves. Nothing checks that answers, comments, photos, flags, multi-select picks and core field values are saved with the run. Nothing checks that a required empty answer or an answer that breaks a rule blocks the save with the right message. Skip logic and the KPI score and band are not checked either. These are the parts users touch most, so they need tests that fail when saving or validation breaks.

Today the checklist tests start a run, pick values through a `pick` helper, and check the `ChecklistEntry` row written on completion. The `pick` helper opens the list dialog, finds the last `TextView` whose trimmed text matches each wanted value, and walks up its parents to the view that sits directly under the `RecyclerView`. It clicks that view, then presses `ok_TXT`. That works for the single-pick cases used so far.

What is missing is coverage of the question list. I want a test that fills core fields and a single pick. It also needs a two-value multi-select, several text questions and a multi-line remark, a flag and a photo on one question, and a comment on another. It then saves and reads back `ChecklistEntryQuesAns` joined to `ChecklistQuestion`, the `ChecklistEntryQuesMultiple` rows for the multi-select answer, and `ChecklistEntryCoreValues`. I also want tests for these cases: a required answer left empty, a Yes that skips rows, the rule messages for range and minimum length, and the KPI.

For multi-select, clicking the row container is probably the wrong target. The click handling likely sits on the text item itself, so clicking the parent row may not register the second pick. I'll make `pick` click the matching `TextView` directly. That is simpler, and it still has to keep the single-pick tests passing. I'd rather fix the helper than add a second one for multi-select, because every caller goes through it.

The photo path goes through taking a photo and handing a temp file back with `run.result`. Any photo path that goes through `FileProvider` has a problem here. `FileProvider` keeps a static `sCache` of path strategies, and every test runs with fresh app folders. A cached strategy from an earlier test would then point at folders that no longer belong to the current run. So the `AppRun` teardown needs to clear that cache by reflection after `resetWorkManager()`. It's a private field, but the harness already leans on Robolectric internals, and clearing the cache is cheaper than giving each test the same folders.

Several edge cases need care. The multi-select answer keeps an empty `AnswerText`, and its values live in `ChecklistEntryQuesMultiple` keyed by `ChecklistEntryQuesID`. So the answer query must still pull in "Damage found" even though its text is empty. The odometer question stores "48211.50" while the core value stays "48211.5", so I assert each as the app writes it. The flag and the photo show up as `IsFlag` and a non-empty `PhotoLocation` on "Tyre condition" only. The skip test must toggle back to No and see both hidden questions shown again, not only check that they hide. For validation, the range message comes first. Once seats is fixed, the minimum-length message for driver name shows on the next save, and no answer rows are written. The required case must leave the screen on tab 1 with nothing saved.

For the KPI, the band and count start at Poor and 0. Picking "High" moves them to Fair and 10, and entering seats moves them to Good and 11. The total saved on the local `ChecklistEntry` should read "11.0", which pins down that the on-screen score is what gets saved.